On the notification, profile and avatar-picker screens, the loading spinner follows the wrong state. It appears when a request fails instead of while data is loading. On the profile screen, the spinner and the content area are also wired to each other's states. The spinner should show only while a load is in progress, and content should show once it has loaded.

In the notification binding, slot 5 (bit 0x20) registers viewModel.getErrorState() and stores its value in viewModelProgressingGetValue. That Boolean is what the progress view reads, so the spinner tracks errors. The root cause is in the view models: the property behind that slot is built with errorOf on the state LiveData when loadingOf is meant. The same thing happens in the avatar dialog, where progressBinding.setLoading takes the error value. The profile binding is worse: flatProgress.setLoading gets profileContent, and contentLayout's visibility gets the error flag. I could invert the flag in the layouts or add a new slot. Instead I am changing the view model property to a loading LiveData and pointing the existing slot at it. That keeps slot numbers, the 0x20 bit and the 0xe0 dirty mask as they are, so the generated flag bookkeeping stays consistent. The slot comments and the flag table need to name the new property.

I still need to confirm that loadingOf exists in the livedata helpers alongside errorOf and successOf. In the notification binding the read value can be null when the view model or its value is missing, and the progress view has to handle that. Profile passes values through safeUnbox, which treats null as false. Tests should pin down that the spinner is visible in the Loading state and hidden after success or error. On profile, the content layout should be visible only after a successful load.